The box login activity carries single-use local variables that add nothing. One holds the intent's data URI just to decode it, and one holds the parsed user bean just to hand it to the token save. The code should read more directly while behaving exactly as it does now.

In BoxLoginActivity, the try block stores getIntent().getData() in dataUri only to call toString() and Uri.decode on it once. In the getUserInfo success callback, the result of SDKGsonUtil.GsonToBean(msg, TopUserBean.class) goes into userBean only to be passed straight to TopManager.getInstance().saveUserToken. Neither variable is read anywhere else, so I inline both calls. This keeps the order of evaluation and the exceptions that can be thrown the same. I am not changing behaviour, only removing noise.

The edge cases stay as they are. If the intent has no data, getData() returns null and toString() throws inside the try, exactly as before. The later null check on box_msg is unchanged, and a null bean from Gson still goes into saveUserToken as before. Nothing else in the file depends on these names, so no other edits are needed. A test would only need to confirm that the token-save and finish flow behaves the same on success.